Many fields in the resource holder class for the video library have short names that say nothing about what they hold, such as `a3`, `A6`, `K6`, `tb`, `L7` or `q1`. Each still points at a meaningful string, view id or layout, but anyone reading the player or feedback code, or writing a test, has to look the field up to learn which resource it is. I want every field in this class to carry a name that says which resource it refers to, with all code and tests that use them updated, and no change in behaviour.

AppResources groups public static int fields into StringResources, IdResources and LayoutResources. Each field is set from an R constant. Most fields already share their name with that constant, for example `app_label = R.string.app_label` or `gallery_container = R.id.gallery_container`. A scattered set do not. In StringResources, `a3` holds `R.string.player_info_message` and `K6` holds `R.string.save_video_failed`. In IdResources, `tb` holds `R.id.player_view` and `M8` holds `R.id.player_root`. In LayoutResources, `q1` holds `R.layout.video_player`. It is unclear why these few fields ended up with such names. The effect is plain, though: in VideoPlayer, a line like `findViewById(AppResources.IdResources.tb)` or `setText(AppResources.StringResources.b5)` gives no hint of what is being looked up.

The fix I want is to rename each of these fields after the R constant it already holds, so that `A6` becomes `share_video_message`, `L7` becomes `player_play_button`, and so on. Every value stays the same. Only the Java identifier changes, so the compiled resource ids and all runtime behaviour are unchanged.

I also considered dropping the indirection and having callers use R directly. I'm keeping the holder class. Its fields are public, static and not final, which suggests it exists so the library can refer to resources through one place that can be re-pointed, and removing it would be a much larger change. For naming, a camelCase style like the existing `proDialog` (which points at `pro_dialog`) was possible, and the class already mixes that with names like `batchConnectionError`. I'm using the exact snake_case R names instead. That makes the link to the resource obvious, and since R names are unique within each resource type, no two renamed fields in the same nested class can collide. This matters where the old names differed only slightly, such as `M7` and `M8`, which become `player_share_button` and `player_root`.

Every use of the old names has to change with the class, or the build breaks. In VideoPlayer I know of these uses:
- `tb` in setupPlayer
- `k5` for the ad countdown dialog title
- `z6` for the share chooser title
- `A6` for the share message, both in getShareMessage and in the YouTube subject line
- `b5`, `Y4`, `f5` and `a5` in applyFeedback

The rest of that file probably uses more of the renamed ids and strings, for example the feedback views, `I7`, `N7` and `s7`, and those need updating too. PlayerTest uses `L7`, `I7`, `K6` and `b5`. Other classes in the library, and any app that assigns to these public fields to point them at its own resources, still need a search. Any such assignment would stop compiling after the rename, and that is worth checking before I call this done.

One thing I will leave alone is the FeedbackType enum. The comment in applyFeedback notes that event names are built from the enum constant names, such as "feedback_GOOD", so renaming a constant would change the logged events. I am only renaming resource fields, so the analytics event names stay the same.

For testing, the main check is that the project and its tests compile with no reference left to an old short name. Beyond that, the existing PlayerTest assertions still cover the behaviour:
- the play button is visible once playback ends
- the save container is GONE after a successful save, including after recreate
- the failure toast matches the save-failed string
- the good-feedback reply text appears after a good-feedback click

These tests should pass unchanged apart from the names they use. That confirms each renamed field they use still points at the same resource, not just a resource with a similar name.